When the climate-module settings dialog is applied with a wrong password or without a connection, the write goes ahead anyway and the user gets no explanation. The dialog should write nothing in that case. It should say in red why access failed. A failed re-read after a successful write should also be reported instead of breaking the dialog.

Today the apply handler in DialogClimaticSettings sets the password and calls getRequest().openAccess(), ignores its result, then calls setClimatControlUnitValues and closeAccess. Because of that, a wrong password still attempts the write, and the currentState label says nothing. After the write it clears the table, re-extracts unit presence and calls fillClimatControlUnitTable. Nothing catches an exception from that call. I'll route opening through a shared Gui.openAccess(request, label) helper. The relay dialogs need the same behaviour, so the status text and colour logic should live in one place. The helper tells "no connection" (a null getStatusAccess) apart from a wrong password, and on failure I return before writing.

For the refill, I wrap the fill in a try/catch. On failure it shows a red message in currentState, packs the label and disables climaticSetButton, which is probably how a failed first fill is handled. The test should apply with password "9999" and check two things: the label reads DialogOpenAccessPwdIncorrect, and a fresh Request still reads the unit's old state.